The topic style panel picks the "representative" item of a multi-selection in two different ways: some paths use the leader item and others use the main item. With several topics selected, the panel can therefore read and show the style of a different topic than the one the user expects. All style paths should use one agreed primary item of the selection.

TopicStyleFragment calls two accessors on the multi-selection. In the block that clears isPerformingAction and in the shape lookup near the page's main idea it calls getLeaderItem(). In the two other spots, where mainItem or item is unwrapped before styling, it calls getMainItem(). I can't tell from these call sites whether the two ever return different topics. Still, having both invites drift, and the multi-selection API is being brought into line anyway: MarkFragment moves from getMultiSelItems() to getObjects(). So I'm replacing every use here with a single findPrimaryItem(). I'm not keeping one of the old names, because each name carries its own meaning and one of them would still mislead.

The result is assigned both to EDItem variables and to the `shape` variable, which otherwise takes asMMShape(). So findPrimaryItem() must return a type that fits both, and I need to check its declaration. The callers keep their null checks, and an empty selection still falls through as before. Any remaining callers of the old accessors elsewhere probably need the same update. A test should select several topics and assert that every style path in this fragment resolves to the same primary item.